Drawing code calls the snapshot buffer through ad-hoc method names that don't match one shared drawing API. The script drawing operations and the element views such as GenericPoint should go through a single common interface, so that ports can play back recordings consistently.

GenericPoint.redraw uses three old SnapshotBuffer names. It starts the frame with clear(), sizes the point with setRadius(radius), and, when isBeyondLimit() holds, sets the position with setPosition(coordinates) before drawPoint. SnapshotBuffer now implements GeometryBackend, and several of its methods move to the interface names. The interface defines swapBuffers as dropping the recorded drawing and starting a new frame. It defines setPointSize for the point size and setTransform(Vec) for the current position. So in redraw I map clear to swapBuffers, setRadius to setPointSize, and setPosition to setTransform. I don't add any adapter methods.

Nothing else in redraw changes: the color blending, setLineWidth, fillPoint, and the fill/stroke swap stay the same. Every other caller of the old names has to move too. The script ops (histogram, oscilloscope) are part of this, and other element views probably are as well. A test should check that a redraw records the same ops as before, in particular the position op followed by the point op in the beyond-limit branch, and that swapBuffers still reuses the previous frame's nodes.